The fields on PlayableAD (and MetaData) have names that don't match what they hold. The JSON parser puts the server's "adId" into `type`, "platform" into `title`, "storeId" into `iconUrl`, "resourceUrl" into `category` and "resourceSize" into `description`. On MetaData, `maxHeight` holds the log level and `minWidth` holds the product id. The loader reads these misleading names when it downloads resources and checks whether a cached config has expired, so the code is hard to follow and easy to misuse. The fields should be named after the data they carry, with parsing and Parcel behaviour unchanged.

Right now PlayableAD declares fields like `type`, `title`, `iconUrl`, `category`, `description`, `showProgress` and `endCardType`. The parser and the loader show what they really carry. `type` is the server's adId and `title` is the platform. `iconUrl` is the store id. `category` is the resource URL that the loader passes to `resourceLoader.setUrl`. `description` is the resource size, which goes into the "ext" param. `endCardType` is compared against elapsed seconds to decide whether the cached resources are stale, so it acts as a ttl. MetaData has the same problem: `maxHeight == 2` toggles verbose logging, and `minWidth`/`minHeight` are product and channel ids passed to analytics. The fix is to rename each field to the meaning its JSON key or usage gives it. Comments or wrapper getters would leave the confusing public fields in place, so renaming is better.

The Parcelable code is the part that needs care. writeToParcel and the Parcel constructor depend only on order and type, so each rename has to happen in place. I keep every writeInt/readInt and writeString/readString at its current position. That leaves the wire layout identical, and a Parcel written before the rename still reads correctly. `showProgress` becomes `minWatchSeconds`. I'm inferring that from the other delay fields next to it, since the JSON key that fills it probably sits further down the parser and still needs a look. The same goes for `ttl`. `orientation`, `name`, `packageName`, `landingUrl`, `closeDelay`, `skipDelay` and the URL lists keep their names.

Because these are public fields, every reader has to move with them: AdJsonParser, PlayableAdLoader (the verbose flag, the analytics init, `Tracker.logLoadOk`, the resource request and the expiry check) and MetaData's own Parcel code. Any other classes that touch these fields probably need the same update, and I'll search for each old name before I'm done. The renames are purely mechanical, with no change in defaults or null handling. A null list still comes back null through createStringArrayList.

A test should parse a sample JSON that has every key, check that each renamed field holds the matching value, and then round-trip PlayableAD and MetaData through a Parcel to confirm that every field survives in the same order. It should also cover the case where keys are missing, so the fields keep their defaults.